The help index panel reads its index files (from the classpath, a URL, a plain file or a zip archive) with an unrestricted object stream. The search panel's index reading already accepts only classes from jHelp, java.lang and java.util. The index panel should apply the same rule so both behave alike. Also, when the index comes from a zip archive, the archive is never closed after reading. It should be released whether or not the read succeeds.

Right now each of the four load paths in htmlHelpIndexPanel wraps its input stream in a bare ObjectInputStream and hands it to readIndexData. htmlHelpSearchPanel already has openIndexStream, which builds the ObjectInputStream and installs an ObjectInputFilter that allows only jHelp, java.lang and java.util classes. I don't want a second copy of that filter drifting out of sync. So I'll widen openIndexStream from private to package-private and call it from all four places in the index panel. Both classes look like they're in the same package, so that access level is enough. Anything the filter rejects surfaces as an exception, and the existing catch blocks already print any non-EOF exception with the k25 message, so there is no new error path to add.

In the zip branch, the ZipFile is a local inside the try, and the finally block only closes istream, so the archive handle leaks on every load. The search panel has the same shape, and I'll fix both the same way. I'll declare zip as null before the try, assign it inside, and close it in the finally after the stream, each close in its own try/catch. If new ZipFile throws, zip stays null and the NullPointerException from closing it is swallowed, just as a null istream already is. Closing the stream first, then the archive, keeps the order sensible.

A test should load an index whose serialized data holds a class outside the allowed packages and check that it is refused. It should also load a valid index from a zip and confirm the archive can be closed or deleted afterwards.